In the MultiFit photo list, a holder sometimes shows the wrong blurred background. This happens when rows are recycled while scrolling, or when the background setting changes quickly. A slow blur load for an earlier photo, or for blur mode after switching to a solid color, can finish last and overwrite the correct background. Each row should only ever show the background for its current photo and current setting.

Right now, when the background is not a solid color, `applyBackground` starts `ImageLoader.loadBlurBitmap` with a fresh anonymous `CustomTarget<Bitmap>` every time it is called. Whenever that target's `onResourceReady` fires, it sets the bitmap on `itemView` and refreshes it. Nothing ties a result to the request that is current. If the holder is rebound to another photo, or `applyBackground` runs again, an older load can land after the newer one and win. The color branch has the same problem: it sets the background to null, but a blur load still in flight can paint over it afterwards. `onLoadCleared` does nothing, so there is no cleanup path that helps.

I'll keep the most recent target in a field on `MultiFitViewHolder` and have `onResourceReady` return early when `blurTarget != this`. In the color branch I set the field to null, so any pending blur is treated as stale. Another option is to cancel the old request through Glide's clear. That depends on details of the `ImageLoader` wrapper that I'd need to check, while the identity check stays local to this class. All of this runs on the main thread, so the field needs no synchronization. A test should start two loads, complete the first one after the second, and check that the final bitmap is the second. It should also switch to color mode while a blur is pending and check that the background stays null.